Tapping the video in the video player toggles playback more than once per tap. The down and up of a single tap, and any move in between, each flip play and pause, so a tap can leave the video in the wrong state. One complete tap should toggle play/pause exactly once, and the tests should exercise real taps.

Today the touch listener on the VideoView in VideoPlayerActivity treats every MotionEvent the same way: if the video is playing it pauses, and otherwise it resumes. The comment there says so outright. So one tap, which is at least a down and an up, toggles twice and cancels itself out. The existing test in PlayersTest hides this. It sends ACTION_DOWN alone and expects a pause, then sends ACTION_UP alone and expects a resume, so it is asserting the bug. I'll make the listener act only on ACTION_UP and return true for every other action. Returning true for those events keeps the view consuming the whole gesture, so the up still arrives.

In the test I'll pull a tap helper out that sends a down followed by an up, both with the same timestamp. Then I'll assert that the first tap pauses and the second tap resumes. That checks the rule of one toggle per tap. The completion check and the empty-path checks stay as they are.